The list adapters in this codebase (the gallery adapter, the page adapter and the two full-list adapters) each name their constructor parameters, local view holders and flags in their own way. Several constructors also take parameters with exactly the same names as the fields they fill. The request is to bring the gallery adapter's identifier names in line with the naming used across the other adapters being touched at the same time, so that parameters no longer shadow fields. Rendering, view recycling and visible output must stay exactly as they are today.

Right now the GalleryAdapter constructor takes parameters named galleryView and activity, the same names as its fields. It assigns them with this.galleryView and this.activity, then reads the fields to fetch the shared page list through CListGalleryView.getPages and to get the LayoutInflater from the activity. In getView, a boolean records whether a type-1 detail page was drawn. A GalleryItemHolder local holds the product-row views and a CarouselHolder local holds the carousel-row views. When the flag stays false, the code falls through to the carousel layout.

Nothing here is broken. The need is consistency. The sibling adapters (PageAdapter, CListFullViewAdapter, CListFullAdapter) are getting the same treatment: constructor parameters renamed so they no longer match the field names, and locals renamed to one common scheme. I'm doing the gallery adapter to match. The constructor parameters become gallery and act, and the fields are assigned without the this prefix. The flag becomes ischanged. The product holder local becomes itemholder and the carousel holder local becomes itemHolder. The two android imports for Paint and Context swap places, which changes nothing.

I'm renaming rather than leaving this.-qualified assignments in place, because the point is that the parameters stop shadowing the fields. Once they differ, the this prefix is redundant, and dropping it matches how the other adapters now read. Order matters in the constructor. The galleryView field is assigned before getPages reads it, and activity is assigned before getSystemService is called on it. Both reads therefore still see the values passed in, exactly as before. I'll keep the statements in that order.

There are a few edge cases in getView to watch. itemholder and itemHolder differ only in case. Java treats them as distinct names, and they live in separate scopes anyway: one inside the case-1 block of the switch, the other inside the if(!ischanged) block. So they cannot collide. Every use of the old names has to be replaced, including the setTag calls, the getTag casts in the recycling branches and the image-loader argument. A missed one would fail to compile rather than misbehave. The instanceof checks that guard against reusing a view carrying the other holder type stay as they are. The same goes for the visibility handling for empty image URL, title, price and an original price of "0" or "", the strike-through flag, and the log call. The comments describing the flag and holders still read correctly under the new names.

Beyond this file, the matching renames in the other adapters need the same care. In CListFullAdapter, the constructor now reads the list through the parameter instead of the field, and the inflater comes from the parameter. Both hold the same object at that point. Any other callers only see constructor signatures whose types and order are unchanged, so call sites need no edits. I should still build the whole project to confirm no reflective or string-based access relied on parameter names, though that is unlikely.

A test should pin down that behaviour is identical. The checks that matter: a type-1 detail page inflates the gallery item layout with a square image sized from getImageWidth; a page with no detail, or with a type other than 1, gets the carousel layout; a recycled view holding the wrong holder type is re-inflated, not cast; and empty strings hide their views. Comparing rendered rows before and after for a mixed list of pages, including recycled convert views of both kinds, covers it.